When I drop indexes from the server tree, the dropped indexes stay listed under their collection until the tree is reloaded. They should disappear from the tree once the drop finishes, so that the tree matches the server and nobody picks a stale index.

SettingsModel already has a cleanup hook for dropped collections: removeCollections closes their tabs. Indexes have no matching hook. AppConnections.dropIndexes runs DropIndexesTask in the background and fills a list with the dropped IndexNodes. In its completion callback it calls the toolbar's removeIndexes with that list and then reports any error. So I need removeIndexes here, taking a List<IndexNode>. Indexes have no tabs, so the work is in the tree only.

For each index I take getParent() before calling remove(), because the parent may no longer be reachable afterwards. Then I refresh the TreeViewer on that parent alone. When the parent is null I refresh from the viewer's input instead. Refreshing only the parent keeps expansion state and is cheaper than reloading everything. I also guard against a null TreePanel or a disposed tree, because the callback can arrive after the window closes. A test should drop two indexes on one collection and check that both nodes are gone and the sibling nodes are still there.